Topic search calls a fixed "app/tags/search" address. The other tag calls follow the shared tag route configuration, so search can drift away from them whenever that base path changes. Search should build its address from that same configured route. Otherwise it breaks while the rest of tag handling still works.

Right now searchTopics hardcodes "app/tags/search" in two places: in the GET it sends through authClient and buildUrl with the q parameter, and in the path argument passed to httpError. Other endpoints probably resolve their paths through routePath with a paths object such as TagsPaths. That means search is the one tag call that ignores route configuration, and an error from it names the literal string rather than the path that was actually requested. I plan to compute the path once as routePath(TagsPaths.tags) plus "/search" and use that value for both the request and the error message. Adding a separate search constant would be a heavier choice, and deriving the path from the tags route keeps search tied to it. The 429 handling with Retry-After and X-Ratelimit-After stays as it is, and so does the decoding of the "tags" array, which falls back to empty.

TagsPaths.tags still needs a check to confirm it has no trailing slash, because that would produce a double slash. A test should pin down that searchTopics("shop") reaches the server through the routed path and returns only the "shopping" slug.